Several Robolectric test classes built on the shared server test base each carry their own private copy of the same helpers. One helper walks a view tree to find the TextView showing an exact string. Another pumps the main looper until a condition holds. TaskRewardTest names its copy `find`, while others call theirs `withText`. The copies also drift: one looper helper advances 20 ms per step and others advance 100 ms. This duplication makes the tests harder to read and to keep consistent. The wanted outcome is one shared definition that every test class uses.

TaskRewardTest has a private static `find(View, String)`. It returns the view itself if it is a TextView whose text content-equals the string. Otherwise it recurses through ViewGroup children in order and returns the first match or null. CustomerServiceTest, BaseActivityTest and RedPacketTest each have a `withText` with the same body. BaseActivityTest and RedPacketTest also each define a private `until` loop. It calls `waitFor(condition, 50)` and advances the looper between tries, 100 ms in BaseActivityTest and 20 ms in RedPacketTest. All of these classes extend ServerTestBase, which already offers `advance`, and that is the natural home for these helpers.

I'll move `withText` and `until` into ServerTestBase as protected static methods, with the `View`, `ViewGroup` and `TextView` imports they need. I'll keep the name `withText` rather than `find`. CustomerServiceTest already has a generic `find(View, Class<T>)`, so a second `find` overload there would blur intent. `withText` also says what the lookup matches on. For `until` I'm going with the 100 ms step. RedPacketTest's waits will now move the clock in larger jumps, so its timing-sensitive checks probably need a look. The `until` loop ends on wall-clock time rather than looper time, and the total budget stays the same.

In TaskRewardTest I'll delete `find`, drop the now-unused TextView import, and switch the three call sites for "去打卡", "去抽奖" and "去分享" to `withText`. The ViewGroup import stays. In the other classes I'll remove the duplicates and any imports left unused, such as BooleanSupplier in BaseActivityTest. ServerTestBase needs that type in scope for the shared `until`, so I should check it is already imported there. No behaviour is meant to change beyond the unified step size. Success means the existing tests compile against the shared helpers and still pass. The "three-meals row" assertion still checks that the check-in row is found.